The device detail and chart screens show their labels in Chinese no matter the device language, such as the update period "10分钟" and the chart's "最小值"/"最大值". An English user should see English text by default, like "10 min", "Min:" and "Max:", with Chinese still shown on Chinese devices. The tests for these screens currently pin the Chinese text, so they need to expect the English default instead. They should also stop hard-coding a Chinese sensor label.

The detail screen tests read the update-period row and expect "10分钟" and "30分钟". The retry flow also expects "32分钟" while the retry dialog is up, and "30分钟" again after discard. The chart tests expect "最小值"/"最大值" in the tapped-point text. These strings probably come from the default string resources, which are Chinese today, so the tests resolve them whatever the locale. Once the default resources are English, and the Chinese moves to a Chinese-locale qualifier, these rows read "10 min", "32 min", "30 min" and "Min:"/"Max:". The expectations must follow.

The sensor names in the chart text, "温度1" and "湿度", stay Chinese in the expectations. I think they come from device data rather than from resources, though that needs a look. The horizontal chart test passes the literal "温度" as the sensor extra, which will no longer match a translated label. Reading it from R.string.temperature keeps the test tied to the resource instead of to one language. The expected tap text then becomes "Temperature:4.1℃" and so on. I prefer reading resources only where the screen itself takes text from resources, and keeping literals for values that come from data. Changing the Robolectric locale to Chinese would hide the English default I am trying to pin, so I won't do that.

What must still hold is the behaviour around the text. A refused change keeps showing the edited period, 32, until discard, then returns to the server's 30. The saved period on the server stays "30". Separately, waitFor in CloudDetail polls up to 200 times at 50 ms, so about 10 s. Background requests in these cloud tests can take longer, so I will raise it to 600 iterations, about 30 s, and update its comment to match.